The channel files destination no longer fits the navigation and screen APIs the rest of the messaging feature uses. It still takes the concrete result-back navigator type and calls the old HiltDefaults helpers. It also passes ChannelFilesScreen the parameter set that screen no longer has: effects, state, onEvent, onSideEffect and a trailing null. This should be brought in line with the sibling destinations such as channel media and pinned messages, so the module compiles again. Back and open-file navigation should keep behaving as before.

Today ChannelFiles takes a ResultBackNavigatorImpl and builds its default view model from HiltDefaults.viewModelStoreOwner() and HiltDefaults.creationExtras(owner). It then calls ChannelFilesScreen with effects, state, onEvent, onSideEffect and a positional null. The navigation lambda maps Back to resultBackNavigator.navigateBack() and OpenFile to context.startActivity. The related destinations are moving together. ChannelMedia and PinnedMessages now take ResultBackNavigator<Int>, ChannelMedia calls HiltDefaults.requireViewModelStoreOwner() and defaultCreationExtras(owner), and both hand their screens a side-effect flow narrowed with filterIsInstance plus onAction/onNavigation-style callbacks. This destination has to follow or it won't build.

I'll type the parameter as the ResultBackNavigator<Int> interface, which matches the siblings. Callers and the generated destination code will probably need a look to confirm they supply that type. I'll keep the store owner and the creation extras on the same owner, as the existing comment requires, and only swap in the renamed helpers. For the screen I pass sideEffects as viewModel.effects.filterIsInstance<ChannelFilesContract.ViewSideEffect>(). That way the screen receives only this contract's effects, even if the view model's effects flow is typed more broadly. I pass files = viewModel.files in place of state, onAction = viewModel::handleEvent, and onNavigation with the unchanged when block, and drop the trailing null.

The navigation behaviour stays the same, with Back still calling navigateBack() and OpenFile still starting the activity from the captured LocalContext. A test should check that a Back effect calls navigateBack on the navigator and that OpenFile launches an activity. It should also check that effects not of ChannelFilesContract.ViewSideEffect never reach the screen.